The home page gates the video monitor and the bill list behind a check of whether any child has the current user as first guardian, but the helper doing that check is named as if it returns a selection list. The locals holding its result are called selectList and selectList2. The names hide what the gate means. Rename them so the intent reads clearly, with no change in behaviour.

In the menu click handling, the ACTIVITY_VIDEO case and the ACTIVITY_PAY case both call getSelectList(MainApplication.getChild()). When the result is true they start MonitorActivity or PayListActivity. Otherwise both toast bar_title_video_hint3. The helper takes a List<ChildInfo> and returns a boolean. The existing Chinese comment and the note below it say it answers whether any child has is_first_guardian=1, and a null or empty list gives false. It builds an internal ArrayList named selectChild, which probably explains where the misleading name came from. The name suggests a list getter, though, and the locals selectList and selectList2 read like collections. I'm renaming the method to hasFirstGuardianChild and the locals to canOpenMonitor and canOpenBills, so each branch says what it permits.

The helper is public, so I still need to search the project for other callers before renaming. I'm not touching the body, the null/empty handling or the shared hint string. A test should confirm the behaviour is unchanged: true when at least one child is a first guardian, false for null, empty, or no first-guardian children.